The method-tracing markers that wrap our methods call into a helper whose package, class and method names are single letters. Reading any instrumented method, such as the store item binding's invalidation and binding code, you cannot tell that the two calls mark method entry and exit for ANR tracing, or which call is which. The markers should read as what they are: an ANR tracing entry call and a matching exit call. Each method's numeric id and the point where each call is made should stay the same, so that existing traces keep their meaning.

Every instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each return. In this binding class the ids run from 1747 to 1752. 1752 is the static initializer that fills `sViewsWithIds`. 1747 to 1751 are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `hasPendingBindings` has two exit calls: one inside the `synchronized` block before `return true`, and one before `return false`. Nothing in these names says "enter" or "exit". `e` and `a` give no hint which is the opening marker, and `h.a` does not say it is a tracer.

The need is readability and a clear contract, not a change in behaviour. I will point every call site at a tracer class in an `anr` package whose static methods are named `enter` and `exit`. Each call keeps its integer argument and its exact position. Keeping the ids unchanged matters because anything that maps ids back to methods has to go on working. Keeping the positions unchanged means every early-return path in a method like `hasPendingBindings` still has its own exit marker.

I considered adding the new names as thin wrappers around the old class, or the old names as wrappers around the new one, and moving callers over gradually. That would leave two ways to emit the same marker. New instrumentation could pick either, and the readability problem would never go away. A single full rename across the codebase is cleaner. The call sites are uniform, fully qualified one-line statements, so the rename is mechanical. It does touch many files: Java bindings, runnables, dialog listeners, broadcast receivers, AspectJ closure classes, enum-ordinal static initializers, and Kotlin classes such as the runnable and entity-handler wrappers.

For the Kotlin callers, `enter` and `exit` have to be callable as plain static calls without a companion qualifier. That means the tracer must be a Java class with static methods, or expose them with `@JvmStatic`; I still need to check which the tracer class uses. Static initializers are instrumented too, so the tracer must be safe to call during class initialization, just as the old helper was. Some call sites have unusual spacing inside the parentheses, for example `( 39470 )`. Those should still match a project-wide search-and-replace, and the spacing is harmless. I also need to find any other code that refers to the old class by name, such as instrumentation configuration, keep rules or the tool that inserts the markers. If that code is not updated, newly instrumented methods would still emit the old call.

The key check is that the build compiles with no remaining reference to `h.a.e` or `h.a.a`. A test should pin down that `enter` and `exit` receive the same id for a given method. It should also cover a method with several return paths, like `hasPendingBindings` returning true and returning false, and show that each path produces exactly one matching exit.